The event-dispatch branch of BaseAction declares a local variable `va` that is never used. It also passes bare numbers, 404 and 500, to `response.sendError`. Remove the dead variable and express the status codes by name, so readers and static analysis see intent clearly. Behaviour must not change.

In the event branch of BaseAction, `Object va;` is declared before `r` and `actionMethod` and is never read or assigned in this block. It only adds a compiler/IDE warning and confuses readers. It probably is not used later in the method either, but I'll confirm that before deleting it. The two error paths call `response.sendError(404)` and `response.sendError(500, ...)` with literal ints. The servlet API already defines `HttpServletResponse.SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`, and those are the idiomatic names. I could introduce local constants instead, but the standard ones are clearer and need no maintenance.

The constants have the same values, so the wire behaviour stays identical. The message text "NotsuportedSuchReturnType For Action In Event :" plus `methodName.substring(2)` is untouched. `HttpServletResponse` should already be resolvable since `response` is used here, but I'll check the import. A test should still see 404 for an unknown event method and 500 with the same message for an unsupported return type.